The gold race panel is hard to read and easy to misunderstand. The field holding the last money total credited to the player is named as if it were a time, and its public getter carries the same misleading name into the code that builds the end-of-race gold screen. The method that spends an item after a purchase has an unclear suffix in its name. The item count refresh and the error paths are padded with throwaway locals and string building. I want clear names and simpler code, with identical behaviour: the same crediting, counts and error messages.

Today the panel keeps a long called lastMoneyTime. It starts at zero in the constructor, and updateMoney compares the race's running total against it. Only once the gain reaches 200000 does it add the difference to PlayerInfo money, store the new total and save. Nothing about it is a time. It is the money already credited, and getLastMoneyTime hands that value to GameViewManager, which passes it to GoldContentView as goldResult. There it is subtracted from the doubled winnings so the player is not paid twice. Every reader has to work that out from the comments. The names ought to say it instead.

I'll rename the field to creditedMoney and the getter to getCreditedMoney. Because the getter is public, its callers change too. GameViewManager's call has to follow, and GoldContentView's parameter becomes credited so the three places share one word. I considered keeping the old getter as a deprecated alias. But the rename is mechanical and the known callers are few, so one name is cleaner. I still need to search the whole project for any other use of getLastMoneyTime before dropping it. The arithmetic in updateMoney stays exactly as it is: same comparison, same threshold, same save.

useItem2D2 becomes useItem. What the "2D2" suffix means is unclear, and it adds nothing. The method has no access modifier, so its callers are probably confined to the package. ItemUseRunnable, which calls it on the UI thread after a purchase succeeds, must switch to the new name. A quick search will confirm there are no others. The switch inside it and the calls to useAttrace, useNitrogen and useOverTime do not change.

The rest is tidying. In refreshItemCount, cases 7 to 10 each copy a PlayerInfo count into a one-use local and name the layout linearLayout, linearLayout0 and so on. I'll give each layout a name after what it shows and pass the count straight to Util.showNumber with the same width of 2. The two default branches build their RuntimeException message with a StringBuilder. A plain concatenation produces the same text, "错误的道具类型：" followed by the type, and I keep that text exactly so any log matching still works. In onMoneyGained the (long) cast on money is redundant because the parameter is already long. The 0l literal becomes 0L, which is harder to misread as 01. Runs of blank lines between methods go.

Edge cases mostly concern keeping behaviour identical. The credited value must still be 0 until the first 200000 step, or GoldContentView would under-pay. A running total below the credited one must still add nothing. The message in the refreshItemCount default branch is a different string, "道具id错误", and it stays untouched. Nothing should change in when savePlayerInfo is called.

A test should pin down updateMoney through onMoneyGained and getCreditedMoney, using the sequence in the comment. Starting from 0, 150000 credits nothing, 250000 credits 250000, 400000 credits nothing and 450000 credits 200000, with getCreditedMoney tracking 0, 250000, 250000 and 450000. A second check should show that GoldContentView adds won minus credited to money. A third should show that an unknown item type to useItem throws with the same message as before.